Callers across the app keep repeating the same small view chores by hand. They read a list row's top or bottom divider type, look up a view nested inside another view by two ids, build the android.resource address for a drawable so image views can load it, and tell a view that was just attached to or removed from a container whether it should now be visible. A tile's GL view needs that last one to start or stop rendering frames. These chores should live in the shared view utility class so callers can stop duplicating the logic.

The view utility class already gathers helpers like removing a view from its parent, but it has nothing for these four chores, so callers would each inline them. I'm adding four static helpers next to the existing ones. The first reads the divider type of a row and returns the top divider for side 0 and the bottom one otherwise. It returns 0 for anything that isn't a CommonItemView, so callers don't need their own instanceof checks. That needs a new import of CommonItemView. The second finds the parent by id under the root and then the child under that parent. It returns null if the root or the parent is missing. The third joins the android.resource scheme with the package name, type name and entry name of the resource. This probably relies on ContentResolver and Resources already being imported, which I should confirm. The fourth calls onVisibilityAggregated, which only exists from API N on. So it does nothing for a null view or on older devices. The value passed is true only when the view was attached, was not removed, and is itself VISIBLE.

Tests should pin down several cases. A plain View gives 0 from the divider helper, and side 0 versus side 1 map to top versus bottom. A missing parent id gives null. The resource address format should be checked for a known drawable. The visibility call should pass false for a removed view or a GONE view, and should be skipped below N.